A small cleanup pass over the quiz app is needed. Several methods put a value into a local variable and then return it or hand it straight on without ever using it again. In the bird list, getBirds copies the caller's bird-variety array into a second name before building the query. getNumberOfBirdsInList stores the row count and then returns it. The intent factories and the splash screen's menu launch do the same thing. These extra names add noise for readers and linters. The code should read directly, and queries, counts and navigation must behave exactly as they do now.

In getBirds, queryArgs is just another name for birdVariety. It is the same array, not a copy. Its length picks between the "= ?" form, the fixed "IN (?, …)" forms for two to five values, and the default that joins nCopies of "?". The same array is then passed as the bind arguments to queryBirds in every case. Because nothing is copied or changed, using birdVariety directly gives identical SQL and identical binds. A null array still fails at the length read, just as it did when the read went through the alias. The debug log text in getBirds changes so that it names birdVariety.length, since queryArgs no longer exists. The comment that explained the alias goes away with it. The existing case comments still hold.

getNumberOfBirdsInList casts the long from DatabaseUtils.queryNumEntries on "birds" to int and returns it. Returning the cast expression directly changes nothing. I keep the explanatory comments about the cast and about the shared handle staying open.

The same pattern shows up elsewhere. MainMenu.newIntent and PhotoCreditActivity.newIntent each build an Intent into a local and return it. SplashScreenActivity.startMenu stores MainMenu.newIntent(this) and then passes it to startActivity. I collapse each of these. After that, SplashScreenActivity no longer references Intent by name, so its android.content.Intent import becomes unused and I drop it. startMenu still calls finish() afterwards, so Back from the menu still leaves the app.

I considered going further in getBirds, for example folding the switch into the single nCopies path, because the default case already handles any count. I decided against it here. This pass is meant to be behaviour-neutral and easy to review, and the explicit cases are documented. Tests should pin down the existing behaviour. getBirds with one, three and six varieties should return the expected rows, and an empty array should go through the default branch as before. getNumberOfBirdsInList should still report the seeded row count. Navigation from the splash screen to the menu, and to photo credits, should still work.